The popup video services and the player activities compare Android API levels and framework values against bare integers, such as SDK level 14 and 16, stream 3, and action codes 0 and 1. A reader has to know what each number means, and comments try to fill that gap. These literals should be replaced with the framework's named constants so each check reads for itself. Behaviour must stay exactly the same.

In VideoPopupService1 the resize branches fall back to a 300 by 210 dp window when `Build.VERSION.SDK_INT < 14`. The notification code calls `builder.build()` only when `SDK_INT == 16`. Those numbers are Ice Cream Sandwich and Jelly Bean, so I swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN`. These are the same compile-time values, so every comparison keeps its operator and its outcome. That includes the odd exact-equality check on 16, which I leave as it is rather than turning into a range. Both resize sites need the change, not just one.

The sibling services do the same thing, sometimes written as `android.os.Build`. I normalise those to plain `Build`, which assumes the import is already there and should be checked. FullScreenPlayer and PopupModeActivity use `STREAM_MUSIC`, `ACTION_DOWN`/`ACTION_UP`, the orientation constants and `SCROLL_STATE_IDLE` in place of their literals. FullScreenPlayer needs an `ActivityInfo` import for this. Once the constants carry the meaning, the comments that explained the numbers can go. This is a pure refactor, so the test is simply that the window size and notification path stay the same on devices below and above level 14 and on level 16.